Several first-menu entries reach scene 12 without showing anything usable. The two build pages (entries 1 and 2 of the city menu), the "own fief" entry, and the fief scene's city entry all switch to scene 12. But scene 12 runs the build panel, and none of these entries open that panel on the wanted page or fief. The user ends up on an empty or stale screen. Each entry should open the build panel directly on its page or on the right fief. The item entry of the other menu should also open the item list's main view, not just initialise it.

Today the scene-12 entries in FirstMenuScreen go through BattleCtrl: reset(), then setPage(3) or setPage(4), or setCity(...) with the first fief or FiefScene.getCurrentCityId(). Scene 12's update runs BuildPanel2.update, so the build panel is what the user sees and touches. BattleCtrl's reset, setPage and setCity only change the controller's own fields (target, modes, pending choice). So the panel is never opened and never told which tab or city to show. The cause is that these entries talk to the wrong object.

I am making BattleCtrl.reset open the build panel and setCity forward to BuildPanel2.selectCity. That serves callers like MapView.enterMode, which go in through the controller. I still prefer that the first menu call BuildPanel2 directly. For the two build pages, the wanted thing is the build menu on tab 3 or 4, not the fief panel, so I use openBuildMenu and selectTab. BattleCtrl.setPage would not reach that tab, and the changed reset now opens the fief panel. For the fief entries, openBuildPanel plus selectCity says exactly what is meant, without the controller's clear and mode side effects. The order differs between the two fief entries: one opens and then selects, the other selects and then opens. I need to check whether openBuildPanel keeps or overwrites an already selected city. The previous-module bookkeeping and setModule(12) stay as they are.

The item entry should call ItemScreen.openMain rather than init. It probably needs to open the main list, and on Android move to its own scene, which GameFlow now dispatches as 70. Tests should pin these points. After each entry, the scene is 12 and BuildPanel2.open is true. The fief entries set currentCityId to the chosen fief. The two build entries land on their tab. Back returns to the scene the entry was opened from.